In the GalvaVan screen, clearing the merchant search box keeps the merchant and client chosen earlier, so a later action can quietly use a stale merchant. Also, each time the screen resumes, the merchant broadcast receiver is registered again, which stacks duplicate receivers. Both should be fixed.

Today the submit handler copies a_SelectedMerchantId, a_SelectedClientId and a_SelectedMerchantName only when the search box has text. When the box is empty, that branch is skipped and the fields keep whatever was chosen before. validateFields() still runs afterwards, but it checks stale values. I'm adding an else branch that sets all three to empty strings, so validation sees that nothing is selected and shows its explanatory toast. An empty string, not null, is probably what validateFields() expects, but I still need to check that.

The receiver issue is a lifecycle mismatch. merchantReceiver is registered in onResume but released only in onDetach, so every pause/resume cycle adds another registration. I'm overriding onPause to unregister it, the natural pair for onResume. I'm keeping the unregister in onDetach as well, wrapped in try/catch, because unregistering twice may throw. I'll update the onDetach comment to match. Tests should check that one broadcast triggers exactly one handler call after several resumes, and that submitting with an empty search box clears the selection.